The port centre and the personal data page never load the agent's own port profile, because their background loaders return nothing. Users therefore see stale or empty details, such as name and masked ID card, even after editing them. Both screens should fetch and show the current profile.

Right now the `doInBackground` in both `PortCenterFragmentNew` and `PersonDataActivity` just returns null. After an edit, for example after `PersonDataAuthenticationActivity` returns, nothing is re-read from the server and the page keeps its old values. The port backend has a personal-info endpoint under the `center/` path next to `editName` and `editIDCard`. I'll add a constant for it in `PortUrls`. I'll also put a static helper in `PortUtil` that posts to it through `PortNetHelper` with `portIp` plus the project name, and parses the JSON into `AgentInfo2` with Gson. That way both loaders share one call instead of each building its own request. The request is synchronous, so it has to run on the background thread only. A null or unparseable response still needs a look in each `onPostExecute`.

`PersonDataActivity` also needs a click handler for `rl_authentication` that starts the ID card screen for a result. A test should open the profile page, submit the ID card, feed back the result, and check that the page refreshes to the masked number and the new name.